The data binding implementation classes in com.soltalio.databinding, including the project-owner share bottom sheet, declare their binding component and included-layouts table with unclear types (`ka` from an `android.support.v7` import and `ViewDataBinding.j`). These do not line up with the androidx data binding API the classes already extend and call. The classes should use the androidx types, so they compile and inflate correctly.

Today `UiProjectOwnerShareBottomSheetBindingImpl` imports `android.support.v7.ka` and takes it as the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. The class still extends a binding built on `androidx.databinding.ViewDataBinding` and passes these values straight into `ViewDataBinding.mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)` and into `super(...)`. The androidx API expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts` there. So the unclear names are the root of the mismatch. The fix is to import `androidx.databinding.DataBindingComponent`, retype both constructor parameters, and retype `sIncludes`.

I could add a local type named `ka` to paper over it, but that would spread an unclear name and still not match what `mapBindings` and the superclass constructor declare. Using the library's own types is the direct fix. Nothing else changes: the array size of 12, the cast indices, `sIncludes` staying null, `sViewsWithIds`, and `mCallback71`.

The same pattern shows up in the other binding impls, such as the feed gift, funding, feed home, discover and message header classes, so they all need the same edit to stay consistent. The base binding classes and whatever mapper calls these constructors probably need a look too, to confirm they pass a `DataBindingComponent`. A check should confirm the package compiles and that inflating the bottom sheet fills all bound views and wires the click callbacks.